When a scan fails with an exception that has no message, the scanner shows an empty or null error instead of the generic unexpected-error text. Starting the activation timer also crashes if no city is cached. The scan screen should degrade gracefully in both cases.

In the scan subscriber's onError, the condition reads "message is null OR message is not empty". That is inverted: a null message passes the check, so showScanError receives null. An empty message falls through to the fallback, though that case hardly needs it. The intent is plainly to show the exception's message only when it is non-null and non-empty, and otherwise show R.string.unexpected_error. I'm rewriting the condition as e non-null, message non-null, message non-empty.

For the activation timer, CityCache.getInstance().getCity(...) is dereferenced directly, so a null cached city throws NullPointerException. I'll hold the city in a local and treat null as a time of 0. The existing comment already says a time of 0 or less starts no timer and leaves activationTicketTime null. A later call will then re-read the cache, which is the behaviour I want. Tests should cover onError with a null message, an empty message and a real message, plus the timer path with no cached city.